XModuleManager cannot register modules through the scanned configuration classes. It casts each instantiated class to XModuleConfigure, which no longer matches the interface those classes implement. The manager needs to load them as the current options-listener type so module registration works again.

XModuleManager takes each class name it is given, creates the class by reflection with Class.forName and newInstance, casts the instance, and calls xModuleOptions(builder) on it. Any exception is caught and printed, so a failed cast does not crash anything. The module is just missing, and getModule returns null for its name. The cast target today is XModuleConfigure. The listener contract the configuration classes are meant to implement is ModuleOptionsListener, so the import and the cast need to point there. Around this, IModule now extends MarkerInterface6, and XModuleOptions stores MarkerInterface6 values that getModule downcasts with as? IModule.

I am keeping the reflection loop and the catch-all rather than reshaping the loading. That keeps the change to the type the instance is cast to. I still need to check that ModuleOptionsListener declares xModuleOptions with a parameter that takes the builder passed here. A test should load a class implementing the listener, confirm that its module can be fetched by name afterward, and confirm that an unknown name still gives null.